The paged earnings fragment still points at resource IDs through the old split holders, `ResourceIds` and `CommonResourceIds`. The rest of the module is moving onto the standard generated `R` class. This fragment and its view binding need to use the same resource access so the module keeps compiling and stays consistent. Rows, paging and the empty view should behave exactly as before.

Right now `UcEarningsMoreFragment` imports two resource holders. It binds `rvList` via `ResourceIds.IdRes.rv_list`, returns `ResourceIds.LayoutRes.common_rv_list` from `getLayoutId`, and passes `CommonResourceIds.LayoutRes.view_empty_header_page` to `adapter.setEmptyView`. The rest of the project is moving to plain `R` references, as the login activity and the share activity are too. So these holders are on their way out, and any file that still imports them will probably break.

The fix is to replace all three references with `R.id.rv_list`, `R.layout.common_rv_list` and `R.layout.view_empty_header_page`, and to use a single `R` import. The empty-view layout comes from the common holder, so I assume one `R` now exposes both the module's resources and the common ones through resource merging. That assumption still needs a check. The generated `UcEarningsMoreFragment_ViewBinding` must change at the same moment. Its `findRequiredViewAsType` lookup has to use the same `R.id.rv_list`, otherwise the binding and the annotation would disagree. No behaviour should change. A test should check that the fragment inflates `common_rv_list`, that it finds `rvList`, and that the empty view still shows when `dataList` is empty.